The video library's item-action handler switches on bare numbers: 180 for share, 182 for delete. It also passes 101 as the share type. Readers can't tell what these mean without hunting elsewhere. Replace them with named values so intent is clear and the codes stay consistent with other screens.

In VideoLibraryFragment the action switch branches on case 180 and case 182. The share branch calls FileShareUtils.shareFiles(context, 101, listPath, false). The code's own comment has to explain that 180 shares and 182 deletes, which is a sign the literals carry no meaning on their own. The same literals are repeated in EditedVideosFragment, AllVideosFragment, and every other shareFiles caller. If one copy drifts, nothing flags it. I'll use ACTION_SHARE and ACTION_DELETE for the cases, probably defined on the adapter's callback interface so they're visible here, and FileShareUtils.SHARE_IMAGES for the share type.

Behavior must not change. The named values have to keep the exact numbers 180, 182 and 101. They also need to be compile-time constants, or the switch labels won't compile. The StrictMode reset and the delete confirmation dialog stay untouched. The comment that mentions 180 and 182 should probably be reworded too. A test should confirm that share still reaches shareFiles with type 101 and that delete still opens the confirm dialog.